Calling MusicGroupQueries.getAll() gives back a bare Object. Every caller has to cast the result before using the music categories, and a wrong cast only shows up at runtime. The method should say plainly that it returns a list of MusicGroup entities.

Right now getAll() builds a MultiTask over MusicGroupQueries with kind 3 and the query "SELECT * FROM MusicGroup". It returns whatever call() yields, typed as Object. MultiTask's call() is untyped, so the element type is lost here, and every consumer has to cast on its own. I'd rather do that cast once, inside the query class, where the table and query make the row type certain. So getAll() gets a List<MusicGroup> return type, an unchecked cast, and @SuppressWarnings("unchecked"). It also needs imports for MusicGroup and java.util.List.

I'm not changing MultiTask into a generic class. It is shared across several kinds, and widening its signature would spread well beyond this file. The cast is unchecked, so a wrong kind number that still yields a List would only fail where the elements are read. Callers that currently cast the Object probably still compile, but they need a look so the redundant casts can go. A test should insert a couple of MusicGroup rows, including hidden ones, call getAll(), and assert it gets a list of MusicGroup instances containing all of them.